The forget-password screen calls the loading dialog builder and the RxJava chains through short, unclear method names such as z, b4, W6, l4, d2 and r6. These are not the public MaterialDialog or RxJava operators the code means to use, so the screen is hard to read and review, and it probably does not build against the real libraries. The screen should call the real builder and operator methods, with unchanged behaviour: the same loading text, main-thread updates, 800 ms click throttling, verify-code request and countdown, and password reset. The other screens going through the same cleanup should end up consistent with it.

Today the activity builds its loading dialog with MaterialDialog.Builder(this).z(R.string.loading). Its text watchers call b4(AndroidSchedulers.mainThread()) before updating views. The send-code button goes through asFlowable(), then W6(800L, MILLISECONDS), l4(mainThread) and a d2 block that fires the verify-code request and starts the countdown. The reset button uses r6(800L, MILLISECONDS). From the arguments and the way the results are used, each call matches a known operator: z sets the dialog content, b4 and l4 both switch to the main thread, d2 is a side-effect hook on each emission, and W6 and r6 both throttle to the first click in the window. Two names sometimes stand for one operator because one chain is an Observable and the other, after asFlowable(), is a Flowable.

I am replacing each call with the real method: content, observeOn, throttleFirst and doOnNext. I am not adding wrapper extensions that keep the short names, because that would leave the code as unreadable as before. Every other screen in this cleanup, such as the invite-code screen moving to observeOn, doOnNext and delay, uses the plain library names, so this one should as well. Arguments and ordering stay exactly as they are. The 800 ms window, both observeOn(mainThread) hops around the doOnNext, the nested request added to getDisposables(), and the error handler that calls bindSendCode() again to resubscribe all stay. I am only changing names, not meaning.

Edge cases come from the throttle and the error path. throttleFirst must keep the first click and drop the rest within 800 ms, not keep the last one. The resubscribe-on-error has to keep working so the button does not stop responding after a failure. The combineLatest validation stays as it is: a valid phone, a non-blank code, and a password length in 6..16. The json.E("message") accessor on the response is another unclear name that I am leaving alone. Whether it resolves to a real Gson call still needs a look, along with any other remaining short names in this file and the presenter signatures it relies on.

A test should check that the loading dialog shows the loading string, and that two clicks on send within 800 ms send one verify-code request and start one countdown while bound. It should check that the submit button turns enabled only when all three fields pass validation, and that after a verify-code stream error a later click still sends a request. A compile against the real RxJava and MaterialDialog artifacts is the first check.